GeoBounds overrides equals but not hashCode, so two equal bounds can produce different hash codes. That makes it unreliable as a key in HashMap or HashSet. Equal bounds, including ones that differ only by -0.0 versus 0.0, should hash the same.

GeoBounds has an equals method that compares north, south, east and west, but it inherits Object's identity-based hashCode. That breaks the equals/hashCode contract, so hash-based collections treat equal boxes as distinct. I'm adding a final hashCode that combines the four fields with the usual 31 multiplier, in the same order equals uses. The comment I'm writing into it assumes equals treats -0.0 and 0.0 as the same, which is what a primitive == comparison would do; I should still confirm that against the equals body. Double.hashCode or Double.doubleToLongBits on the raw value would give -0.0 and 0.0 different hashes, so I normalise first by adding 0.0, which turns -0.0 into 0.0 and leaves other values unchanged. Then I fold the long bits the same way Double.hashCode does, through a small private static helper.

NaN is a separate question. With primitive comparison NaN isn't equal to itself, so its hash doesn't matter for the contract. If equals instead uses Double.compare, the -0.0 normalisation would be wrong, and that also depends on what equals really does. Tests should check that equal instances have equal hashes, that bounds differing only in the sign of zero hash the same, and that a HashSet deduplicates equal bounds.